The JSON mapper for the used-vehicle detail response calls its parser and generator through short, unclear method names such as k(), l(), b() and a(). It also reads the current token by casting the parser to c_2 and taking its field b. This makes the mapper hard to read and review, and it only works with that one parser class. The mapper should use the standard Jackson streaming API that sibling mappers are moving to. Parsing and serialization should behave exactly as they do now.

Today parse() reads the current token by casting the JsonParser to c_2 and taking its field b. It moves forward with k(), skips with l(), and reads the field name with b(). parseField reads strings with b((String) null) and ints with i(). serialize writes through an overloaded set. On the generator, a(String) writes a field name, a(int) writes a number and a() closes an array. b(String) writes a string value, b() closes the object, and e() opens it. What each call does can only be worked out from context and the nearby comments. The overloads make this worse, because a(...) and b(...) each mean several things depending on the argument. The letters are not even consistent across mappers. The sibling mappers for Car, CarDetails and Cars use e(), u(), v(), d(), s() and n() for what looks like the same set of operations.

The cast is the more serious problem. The mapper accepts any JsonParser but reads a field of one specific subclass. Any other parser would make the cast fail. The public method getCurrentToken() is already on JsonParser, so there is no reason to reach into a subclass. The code points to a smaller fix: keep the cast and retarget it, for example to ParserMinimalBase. That would still tie the mapper to one parser hierarchy for no benefit, so I am replacing every cast read with getCurrentToken(). I will point the old c_2 import at Jackson's ParserMinimalBase. After the rewrite nothing in this file probably uses it, so it can be removed in a later cleanup.

The rest is a one-to-one rename, and I have to get each overload right. On the parser: nextToken() for k(), skipChildren() for l(), getCurrentName() for the no-argument b(), getValueAsString(null) for b(String), and getValueAsInt() for i(). On the generator: writeStartObject(), writeFieldName(), writeString(), writeNumber() for the int overload, writeEndArray() for a(), and writeEndObject() for the no-argument b(). Telling a(String) from a(int) is easy to get wrong. I will check each one against the getter's type: getCentralVariantId, getTrustMark, getTrustMarkCar, getVerified and getViewCount go to writeNumber, and every other scalar goes to writeString.

The behaviour has to stay exactly the same. parse() still advances once when there is no current token. It still returns null after skipping when the value is not an object, such as a JSON null. It still skips whatever parseField leaves unread, so unknown keys stay harmless. String keys still fall back to null. Int keys still go through the parser's int read. The list keys UsedCarFeatureDetail, img_info, overview and UsedCarTechnicalSpecifications still read only a START_ARRAY and set the field to null for anything else. On output, null strings and null lists still leave their key out. Null list elements are still dropped. The int fields are still always written, so a missing value read as 0 comes back as 0. The comment "b holds the parser's current token" will no longer match the code and should be reworded.

This cannot be done in one file alone. The element mappers for LabelValue, ImageInfo, Offer and PriceDetail, the JsonMapper base class and the other mappers in these packages probably all need the same treatment and the same imports. The project probably also needs Jackson core on its classpath under its real package. Whatever produced these mappers probably needs a look, so it does not bring the old names back.

A test should parse a sample response that has every field and serialize it back. It should then compare strings, ints, nested objects and the four lists. It should also check these cases:
- A JSON null at the top level gives null.
- An unknown key, including one holding a nested object or array, is skipped without breaking the loop.
- A scalar where a list is expected gives a null list.
- A null list element is dropped on write.
- A missing int is written as 0.

A separate check that the mapper works with a stock Jackson JsonParser would confirm that the cast is really gone.